The order detail screen misbehaves in several ways. When the server rejects an order action, the user still sees "操作成功！" instead of the server's error message. When the network fails, nothing at all is shown. Two of the clickable rows on the page do nothing when tapped. Leaving the page while requests are still running can crash the app, because their callbacks touch views that are already torn down or a list screen that no longer exists. The page should report failures honestly, respond to every row, and close cleanly.

In the response listener for the "nextTO" request, the first branch handles one kind of result inside a try/catch for JSONException. After it, a separate `if (action.equals("无效"))` chain shows "操作成功！" toasts for each action. Nothing checks whether the server actually accepted the action, so a rejection is reported as a success. The chain is also its own statement, so it can run after that first branch. I'll fold it into one else-if chain. Before the success branches, I'll add a check: if `errcode` (defaulting to "0" when absent) is anything other than "0", the user sees the server's `errorMessage` instead. Treating a missing errcode as "0" keeps responses that never carry one on the success path. The listener also calls `ShopOrder.instance.changeData()` unconditionally, which throws if the list screen is gone, so I'll guard it with a null check.

Both error listeners, for "nextTO" and "nextTOPost", are empty, and the comment says a network failure shows nothing. I'll show "请求数据失败，请重新操作" in both and update the comment. I considered retrying automatically, but that could repeat an order action the server already applied. Telling the user to try again is safer.

In initialization, `fyClick`, `fhClick`, `fpClick` and others get `setOnClickListener(this)`, but `shrClick` and `spClick` never do. That is probably why those rows are dead. I'll register both. `onClick` still needs a look to confirm it has cases for their ids.

On teardown, only requests tagged "orderIJson" are cancelled. Yet onDestroy nulls views, the list and the adapter, so any "nextTO", "nextTOPost" or "changeOrderNums" response arriving later runs against a dismantled page. I'll cancel those tags as well and update the comment. The "changeOrderNums" tag is set elsewhere in this class, so I must check the string matches exactly, or the cancel does nothing. Finally, this class keeps a static `instance`. I'll clear it in onDestroy, but only when it still points at this activity, so a newer instance isn't wiped out by an old one finishing.

A test should pin down several things. A response with a non-"0" errcode shows `errorMessage` and no success toast. A response without errcode still shows the success toast. A Volley error shows the failure toast. Tapping `shrClick` and `spClick` reaches `onClick`. Destroying the activity mid-request neither crashes nor calls `changeData` on a null `ShopOrder.instance`.